The tokenizer's method names say the opposite of what the methods do. `peek()` consumes the next non-blank character and moves past it, and `advance()` steps the position back by one. Anyone reading the parsing code, or calling the tokenizer from elsewhere, is likely to misread the control flow and bring in bugs. The methods should carry names that match what they actually do. Parsing behaviour must stay exactly as it is.

Right now `peek()` loops from `pos`, incrementing past every character at or below a space. It returns the first one above a space, so that character is already consumed. At the end of the text it still increments `pos` and returns 0, which lets a step back stay consistent. `advance()` only does `pos--`. So every "peek then advance" pair in `readValue`, `readObject` and the `JsonArray` constructor really means "read the next clean character, then push it back". The names invert that, and the comment inside `peek` about `advance()` stepping back over the end makes the confusion plain. I'll rename them `nextClean()` and `back()`, the conventional names for exactly these semantics. I'm not changing `peek` into a real non-consuming look-ahead, because that would mean reworking every call site's consume/unconsume pattern and risks subtle behaviour changes.

This is a pure rename, so the bodies stay untouched. I also update the comment that refers to the old name. Both methods are public, so every caller has to move with them: the `JsonArray` constructor's calls change here too, and other callers across the project probably need a check. Tests should pin down that parsing is unchanged: empty objects and arrays, whitespace around tokens, trailing commas or semicolons before `]`, leading commas stored as null, and end-of-input handling.